On the leaderboard, switching the filter while a page request is still in flight lets that older response land in the freshly reset list. Rows from the previous filter can then appear under the new one, or an old error can blank the list. Results for a superseded filter should be ignored, and the current filter's first page shown.

Setting `filterValue` calls `resetParticipantList()`, but the page task that is already running keeps going. When it finishes, `onResult` calls `loadMore(false)` and merges its participants into the list. `onError` turns off `shouldFetchMore` and sets the zero state. Neither callback checks whether the filter it was started for is still the active one. I could try cancelling the running task in the setter, but I'm not sure the task framework supports cancellation, and a result may already be queued for delivery anyway. So I'll add a counter, `filterGeneration`, which the setter increments. Each task records the value when it is constructed, and at the start of both callbacks it compares that value with the current one.

When the task is stale, it should not simply return. The reset has probably left loading turned on, and nothing else may request the new filter's first page. So the stale path clears loading with `loadMore(false)` and then calls `getNextPageLeaderboard(appName, filterValue, hashtagValue)`. I still need to check that `getNextPageLeaderboard` fetches from the start after a reset. Tests should cover three cases: a filter change during an in-flight request discards the old rows, a stale error does not set the zero state or disable fetching, and exactly one new first-page request is made.